In the address lookup helper, the local variable names are hard to read. One is a per-call HTTP client whose name looks like a shared constant. Another is a JSON result whose name echoes the type name. I want names that say what each one is, so readers don't mistake a local for a constant. Behaviour must stay exactly as it is.

Right now `decodeAddress` creates an `AndroidHttpClient` on every call and stores it in a local called `ANDROID_HTTP_CLIENT`. Upper case with underscores suggests a static constant that is shared across calls. That is misleading, because the method builds the client fresh and closes it in `finally`. Inside the loop over the geocode `results` array, each element goes into `JSONObj`, which only restates its type. I'm renaming these to `httpClient` and `result`. The new names match what the values are: a client owned by this call, and one geocoding result.

This is purely a rename. The URL, the check for the first entry with `formatted_address`, the error logging through `AppLoggingUtility.logError`, the close in `finally` and the null return all stay as they are. I'm not making the client a real shared field, even though the old name points that way. Doing so would change its lifetime and closing behaviour. The same cleanup runs in a few related classes. No new test is needed, and existing behaviour should be unchanged.